Several UI tests decide that a grid cell's image has loaded by writing out the same progress-bar visibility check each time. It appears in the tap helper and in at least two test classes. I want one shared, named way to ask "has this cell loaded?" so the tests read clearly and cannot drift apart.

Right now tapCell in AppTestBase waits until findViewHolderForAdapterPosition(position)'s itemView has an R.id.progressBar whose visibility is View.GONE. LatestTest and StartApp repeat that findViewById-plus-visibility comparison inline for their own cells. The rule is "a cell shows its image once its progress bar is gone", but it is spelled out in three places. If the loading indicator ever changes, each copy has to be found and edited. I'll add a View extension in the base class next to grid(), with a short doc comment stating that rule, and call it from all three places.

In tapCell the view holder can be null while the cell is off screen. The old chain used ?. all the way through, so I'll keep the safe call on itemView and compare the result with == true, which keeps a missing holder counting as not loaded. The other two call sites already hold non-null views. This is a refactor: the existing tests should pass unchanged, and waitFor keeps its current labels.